The rank-loading success callbacks in the bookmark media presenter take only one value. That is not enough to report a loaded page of bookmarked media along with the extra information the caller needs. Both `loadRank` and `loadRankHistory` should deliver their success result through a callback that takes two arguments. The `RankView` contract and its implementations should agree on this.

Today `RankView` declares `loadRank` and `loadRankHistory` with a `Function1` error handler and a `Function1` success callback. `BookmarkMediaPresenter` implements both. `loadRank` subscribes to `api.getBookmarkedMedia(null)` and wraps the error callback in an `ImportErrorForwarder` and the success callback in a `HistoryLoadHandler`. `loadRankHistory` uses the `PagedList` held in `media`. The success side has to carry two values, probably the list plus something like paging or load-more state. Pushing both into one argument would need a wrapper type, while a two-argument Kotlin function type keeps the call sites direct. So I change the second parameter to `Function2` in the interface and in both presenter overrides. The error parameter stays `Function1`, and I import `Function2` in both files.

`HistoryLoadHandler` now receives a `Function2`. It must invoke the callback with two arguments, and its constructor probably needs updating. Every other `RankView` implementer and every caller passing a lambda also has to change, and I still need to find them. A test should check that a successful `loadRank` calls the success callback once with both values, for the first page loaded with a null `LoadMoreInfo` and for the history path. It should also check that errors still reach the `Function1` handler.